When the server sends a non-string field as a JSON string, Gson parsing currently throws that value away. An empty string should still map to the default, but a non-empty string such as "123" should be converted and kept. The factory also needs to avoid recursing into itself.

Today `create` calls `gson.getAdapter(type)`. Because this factory is registered in the same Gson, that lookup probably returns the adapter this factory builds, not the underlying one. So the wrapper delegates to itself instead of the real adapter. The fix is `gson.getDelegateAdapter(this, type)`, which skips this factory and returns the next adapter in the chain. In `read`, any token that peeks as `JsonToken.STRING` is dropped with `skipValue()`. That treats "" correctly as a missing value, but it also discards useful content, like a number that arrives quoted.

Instead I read the string with `nextString()`. If it is non-empty and `componentTypeAdapter` exists, I hand it to `fromJsonTree(new JsonPrimitive(s))`. That way the component adapter parses the text with its own rules, so I don't convert per type by hand. An empty string still leaves `value` at its default. If the string cannot be parsed for the target type, the component adapter's error will now show up where before the value was silently skipped.

Tests should cover these cases. A quoted number in an int field should parse. An empty string should give the default. A plain unquoted number should still parse. String fields should still go straight to the delegate unchanged.